The point transfer screen still uses the cash transfer's form layout and binding. Because of this it has to hide a QR button it never uses. It has no close button, no balance subtitle and no separate note field, and it treats the PIN as its own field. The point screen should get its own layout and its own set of views, so that it no longer depends on the cash form.

The screen should keep its current behaviour: back handling, hiding the keyboard after the 4-digit PIN, and focusing the form after layout. If the layout is missing a required view, inflation should fail with the id name of that view.

Today `TransferPointFragment.onCreateView` inflates the shared `TransferBinding` and returns its root. In `onViewCreated` it does the following. It attaches click kind 3 to `submitButton` and kind 5 to `backButton`, and hides `qrButton`. It watches `pinInput` with `FieldTextWatcher(4, …)`. It registers a back callback through the `addCallback` lambda, which runs `TransferPointClickHandler(…, 2)`. It posts a block that focuses `phoneInput` and calls `showKeyboard`. Hiding the QR button shows the problem: the point form borrows a layout built for cash transfers. The cash fragment is now moving to its own binding, and `TransferBinding` becomes an abstract base that only describes what the form helpers read. That leaves the point screen needing a concrete binding of its own, built over its own layout.

I'll inflate `R.layout.transfer_point` directly and fill a slot-style `PointTransferBinding`. A small local `requireChild` looks up each id with `ViewFinder.findChildViewById`. If the id is missing, it throws a `NullPointerException` that names the resource. The cash fragment has the same need but solves it with deeply nested null checks and a `missingId` variable. A single generic helper covers the same failure, reads far better with fourteen ids, and uses `R.id` names instead of raw integers. Several views (`constraintLayout2`, `flPhotoPickerGrid`, `linear_layout`, `materialCard_stroke_linear`, `tv_description`) are looked up only to enforce that they exist. They are not stored. I'll say this in a comment so nobody removes those lookups as dead code.

The root is cast to `FrameLayout`, so a layout with any other root type fails with a `ClassCastException` during inflation. That is acceptable, but it is worth stating. The new form's views map onto the helpers' names differently from before. `edit_text` becomes `amountInput`, which holds the PIN, so the 4-digit watcher moves there. `message_edit_text` is the note/points field, and `subtitleText` shows the balance. Kind 3 now goes on `titleText`, the new `closeButton` gets kind 4, and the back button keeps kind 5. `PointTransferBinding` has to override `pinInput`, `pointInput`, `phoneInput` and `submitButton` consistently with this mapping. The binding class is only partly visible to me, so I still need to check that its overrides agree. Otherwise `FieldTextWatcher` and `ClickHandler 16` will read the wrong fields.

The inline post block goes away. I'll post a `PostLayoutRunnable(layoutBinding, 16)` on the root instead, which probably does the same focus-and-keyboard work through the shared helper path. Back handling goes through `BackPressedHelper.addCallback(dispatcher, this, TransferPointClickHandler(this, 2))` rather than the lambda extension. It stays guarded by `activity?`, so a detached fragment still registers nothing. `showKeyboard` and `androidx.activity.addCallback` are no longer needed here. I need to confirm that `TransferPointClickHandler` implements the callback shape the helper expects.

Other pieces need to change alongside this one. The `transfer_point` layout must contain every required id with a `FrameLayout` root. The cash fragment also moves to manual construction, and `TransferSuccessFragment` moves to the same `requireChild` construction. Any other code that still refers to the old shared `TransferBinding` as a concrete type needs a look.

Tests should pin down several things:
- Inflation succeeds with the real layout.
- Removing any one required id, including an unstored one, produces an NPE whose message carries that id's resource name.
- Typing four digits into the amount field hides the keyboard.
- The title, close and back views dispatch kinds 3, 4 and 5 respectively.
- System back dispatches kind 2 when attached, and no callback is registered when there is no activity.
- After layout, the posted runnable runs once with kind 16.